The station channel tracker no longer builds against the shared helpers it relies on. The analytics entry point now takes its event map under a different named argument, verbose logging is now called on the message string itself, and the caption-type helper that turns a caption code into a readable label has a new name. The tracker still uses the old forms. It needs to be brought in line so the module compiles again. Every event must keep firing with exactly the same names, keys and values, because downstream reporting depends on them.

Right now each tracking method in StationChannelTracker other than trackPlayFinished calls StatManager.trackEventBasic and passes its arrayMapOf payload through a named argument called params. That covers the home video view, the leave-with-stay-time event, the speed click, the loop-count click, the on/off toggle, the bottom open-in-app button and the hot-video click. trackPlayFinished calls logVerbose as a plain function and picks between two Chinese event names based on the explain flag. The close event turns the caption code into a label through IxrotorPlayerCaptionType.labelOf before sending it under "subtitle".

The shared APIs have moved under this file. trackEventBasic's map parameter is now called eventArgs. logVerbose is now an extension on String. The caption helper is now IxrotorPlayerCaptionType.captionLabel. Because every call here uses named arguments for the map, none of them resolve any more. The free-function logVerbose call and the labelOf reference break in the same way. Nothing about the tracking semantics has to change. This is purely keeping call sites in step with renamed signatures.

I could add a compatibility shim in StatManager that still accepts params, or keep a deprecated labelOf alias. That would hide the drift and leave two spellings around. The helpers are owned by the same project, so updating the callers is cleaner. I also keep the calls named rather than switching to positional arguments. Named arguments make it obvious which map is the event payload, and the first call already mixes positional name with a named map. For logging, I wrap the whole if/else expression in parentheses and call logVerbose on it. Otherwise the extension call would bind only to the else branch's string, and the explain case would silently stop logging.

Behaviour has to stay byte-for-byte the same. The event name strings stay untouched, including the odd hyphen in "middle_de-dubbing". So do the keys level_id, unit_id, chapter_id and video_id. The value formatting that the comments describe belongs to the unchanged parts of these methods and must not be disturbed: speed as "1.5X", Int.MAX_VALUE as 无限次, other counts as "n次", the toggle as "on" or "off", and button_num as a raw Int. homeVideoTimer.start() in trackHomeVideoView and the read of homeVideoTimer.duration on leave stay as they are. The timer is still not reset. One thing to watch is whether captionLabel returns the same strings labelOf did. I should confirm that in IxrotorPlayerCaptionType rather than assume it is a pure rename.

Other call sites across the project probably also pass params to trackEventBasic or call labelOf and logVerbose the old way. Those need the same treatment, so I should search the codebase for the old names before considering this done. The comment above the close event still mentions labelOf. It should be refreshed so it does not point readers at a name that no longer exists.

A test should capture what StatManager.trackEventBasic receives for each method and assert the exact event name and map contents. That includes the speed, loop-count, toggle and subtitle formatting. For trackPlayFinished it should check both branches of the explain flag and confirm the right Chinese event name reaches the verbose log in each case, since the parenthesisation is the one place where a slip would change output without breaking compilation.